The securities account detail screen never acts on whether the C2 trading app is installed. When the app is present, it only hides its loading state. When it is absent, it shows an empty state. Users should instead be redirected to C2 when it is installed, or sent to the store to get it when it is not. Without the C2 feature, the in-app portfolio should still open. The header model should get a clearer name, and the presenter should compile against the current view contract and exception type.

Today SecurityAccountDetailPresenter maps its three availability callbacks onto plain loading states. showUnavailable calls view.showLoading, showBourseAvailable calls view.hideLoading, and showBourseUnavailable calls view.showEmptyState. Nothing ever tells the view to open C2 or the store, so a user with the trading app installed just sees the spinner disappear. The fix belongs at the view contract. I'm replacing hideLoading and showEmptyState on SecurityAccountDetailView with displayRedirectToC2 and displayNavigateToStore, and the presenter now calls those. showUnavailable keeps calling showLoading, because without the C2 feature the view's showLoading is what opens the in-app portfolio. I'm rewriting the KDoc on showUnavailable and showBourseUnavailable and adding one to showBourseAvailable, so the names stop implying loading and empty states. I'm keeping the decision in the presenter and not letting the view inspect installation itself, which keeps the presenter testable.

Every implementer of the interface has to follow. ExecutingSecurityAccountView renames its executor-forwarding methods and keeps the null-delegate guard. Its showAccount, showDistribution and showInstruments signatures are also brought in line with the interface. The header model is renamed to SecurityAccountDetailHeaderViewModel and keeps its valuation, owner and profit/loss fields. The exception import now aliases BnpNetworkException as RepositoryException, so the catch sites stay unchanged. Other views, probably a fragment, still need a look. Tests should pin each callback to exactly one view call. For example, showBourseAvailable should call displayRedirectToC2 and nothing else, and showUnavailable should still call showLoading.